The practice screen for real exam questions no longer builds against the shared utilities and models it uses. It calls helper methods on FragmentUtils and KeyboardUtils by names those classes don't declare. It builds FeedbackBean and calls the feedback route with parameter names that don't match. It reads fields on MessageEvent that aren't there. The sibling practice screens (wrong-question, preview, test) have the same problem. I want the screen to compile again and to behave exactly as it does today: adding the fragment, hiding the keyboard, saving feedback and navigating to it, and hiding the toolbar on zoom.

RealQuestionPracticeActivity calls several things that no longer match their declarations. It adds the practice fragment with FragmentUtils.a and checks and hides the soft keyboard with KeyboardUtils.n and KeyboardUtils.j. It builds FeedbackBean with a feedContent argument and calls AppRoutes.PractiseRoutes.navigateToFeedback with businessCode and screenCode. In receiveEvent it switches on event.codeValue and casts event.dataValue. These names don't line up with the APIs as they are declared now. The other practice activities already use, or are moving to, FragmentUtils.add, KeyboardUtils.isSoftInputVisible and hideSoftInput, ColorUtils.getColor, FeedbackBean(content, newsType), and id/type for the feedback keys. So the fix is to make the call sites match those names, not to add alias methods or extra parameters that would leave two spellings for the same thing.

Behaviour must not move. The feedback payload is still stored with PractiseBeanHelper.addValue under currentPractiseBean?.id.orEmpty() and "check_question-12", and navigation must get the same two values. Only the argument labels change, to id and type. The keyboard is still hidden on ACTION_DOWN only when isShouldHideInput is true and the input is visible. The zoom event still hides the toolbar when the value is true. The cast of event.data to Boolean is kept as it is. The same kind of renames are needed in WrongQuestionPracticeActivity, PreviewPracticeActivity and TestPracticeActivity, and probably in other callers, which I still need to check.

A test should confirm that the module compiles, and that the serialized feedback JSON carries the content and newsType keys the feedback screen reads. It should also check that the id and type passed to navigation equal the keys used in addValue, including the empty id when no question is loaded. Finally, it should check that a "KEY_PRACTICE_EDITTEXT_ZOOM_CHANGE" event with true hides the top toolbar and with false shows it.